The navigation drawer constructor is cluttered in ways that make it harder to read and maintain. It copies the incoming activity into a separate generic context variable and then casts that variable back to an activity every time a screen is launched or finished. It also calls toString() on values read from the student details list even though they appear to be strings already. I want the same drawer behaviour, with the header text, photo loading, footer buttons and every menu entry unchanged, but written directly against the activity that is passed in and without the needless conversions.

Right now the Navigation_menu constructor takes a final Activity and immediately assigns it to a final Context named l. The home button and all of the drawer's menu cases from academic through uchange build their Intent with l, call l.startActivity, and then cast l back with ((Activity) l) to call finish, while the exit button casts l back to call finishAffinity. The parameter is already final, so the anonymous listeners can capture it directly. The alias adds nothing except a cast that could in principle fail and a second name for the same object.

The cast is safe today only because l is always assigned from the activity, so nothing is actually broken. What the code lacks is clarity: anyone reading the switch has to check that l really is an Activity before trusting the cast. The cleanest approach is to drop l and use activity everywhere. It is final, it is the right type for startActivity, finish and finishAffinity, and it works as the Context argument of the Intent constructor. I also considered using context_m, which already holds a context, but that is the application context. Starting an activity from it without a new-task flag behaves differently and it cannot call finish, so it would be the wrong choice. The activity parameter keeps the current behaviour.

The header fills sname, sregno and sclass from details.get(1), get(0), get(5) and get(6), and checks details.get(11) before building the Picasso URL. Each read ends in .toString(). If details is declared as a list of strings, which seems likely but I still need to confirm where it is built, then those calls do nothing. TextView.setText accepts the CharSequence as it is, string concatenation handles the class line and the URL, and equals works on the element directly. If the declared element type turns out to be Object, removing toString() would break setText, so I will verify the type before relying on this.

The one behavioural difference is null handling. Today a null element would throw at toString(). After the cleanup, setText(null) on sname or sregno probably just shows an empty field, and a null in the class line would print the word "null" when concatenated. The check on details.get(11) still calls equals on the element, so a null photo path throws exactly as it does now. I am not changing that check. Whether the details list can contain nulls is a question for the code that fills it.

Nothing outside this constructor should need to change. The public fields dl, t and nv, the constructor signature, the uid lookup from SharedPreferences, and the construction of the Picasso request all stay the same. Callers still pass their Activity and View as before. The Context import may no longer be needed in this file once l is gone, though context_m probably still uses it, so I will leave the imports alone unless the compiler reports one as unused.

For tests, the important thing is that behaviour is unchanged. Selecting each menu item should start the matching activity class, close the drawer and finish the current activity. The home button should do the same for nextpage, and the exit button should call finishAffinity. A Robolectric-style test that inflates the drawer with a known details list can check the started intent's component for each item and confirm that the host activity is finishing. It can also check the header's name, registration number and combined class text, and that Picasso is not invoked when the photo entry is empty.